The preferences wrapper and the tasks it hands off are hard to read. Value holders and the "dataStore not set" failure go through helpers with names like b9.z_2 and b9.j_2.l, and each holder keeps its value in a field called a. Nothing in those names says what they do. Even the class comment has to describe the failure by pointing at b9.j_2.l.

I want this code, and the composables that share the same null-check and equality helpers, to use the standard Kotlin runtime types and checks directly, so a reader can see the intent at a glance. Reads, writes and failures must behave exactly as they do now.

Today getData branches on the runtime type of defaultValue in a fixed order: Long, String, Integer, Boolean, Float, Double. For each type it creates a one-field holder (b9.z_2, b9.a0_2, b9.y_2, b9.v_2, b9.x_2 or b9.w_2) and passes it to the matching Read*Data task through a7.b_2.B. When the task returns, it reads the holder's field a. The flow methods and the save method first check dataStore for null. If it is null, they call b9.j_2.l("dataStore") and then throw null.

The problem is that none of these names carry meaning. Some Read*Data tasks already build their own Ref.LongRef, Ref.IntRef or Ref.FloatRef internally and write element, then copy the result into out.a. So one value passes through two holder conventions inside a few lines. Using kotlin.jvm.internal.Ref's LongRef, ObjectRef, IntRef, BooleanRef, FloatRef and DoubleRef, with their element field, gives the caller and the task the same vocabulary. Intrinsics.throwUninitializedPropertyAccessException("dataStore") says plainly what happens when the store was never assigned, and the class comment can name it.

I could give the b9 types clearer names, or wrap them in a local helper. But the task code already imports Ref, so adopting the runtime types removes a layer instead of adding one. For the failure path I am not inlining a hand-built exception, because the message and exception type should stay what callers see now. I am treating b9.j_2.l as that same uninitialized-property check; that is worth confirming before the swap, not assuming. The trailing throw null stays after each call. The Java compiler does not know the intrinsic always throws, so the throw null marks each path as ending there.

A few details must survive untouched. The ObjectRef for strings is still primed with "" before the task runs, so the String cast never yields null if the task leaves the holder unset. It stays a raw ObjectRef with the unchecked cast on return. A null defaultValue still fails every instanceof check and ends in the IllegalArgumentException. The save path still checks Double last, so any other value, including null, throws before dataStore is even looked at. The "main_refresh" key passed to the Save*Data tasks and the COROUTINE_SUSPENDED check are not touched.

The Read*Data constructors have to change in step: they must take the Ref types and assign out.element, or nothing compiles. The same sweep covers other callers of these helpers. CouponItemKt, MenuScreenKt and DeregisterWarningLambda use b9.j_2.f for parameter null checks and b9.j_2.a for equality; those become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument names and string labels. That includes the "forever" key comparison and the composite key hash checks. The rest of the project probably has more b9.j_2 uses that still need a look.

A test should pin down these points:
- For each of the six types, getData returns the stored value when present and the default otherwise.
- A null or unsupported default throws IllegalArgumentException.
- The string path never returns null.
- With dataStore unassigned, every flow and save branch throws the uninitialized-property exception naming "dataStore".
- A null or unsupported value passed to save throws before dataStore is consulted.